When the user leaves the recent message list and comes back, the fragment reuses its cached view, but incoming system messages stop refreshing the list. The list should reload on every received message each time the fragment is shown, not only the first time.

The listener is registered only in initView, which probably runs only the first time, when thisFragment is built. The comment says it is removed in onDestroyView. When the view is destroyed and onCreateView runs again, the cached thisFragment is detached from its old parent and returned without registering again. So after the first destroy and recreate, mReceivedListener is no longer attached. mIsDestroyed is probably set to true in onDestroyView and never reset, so any callback guarded by it would also stay silent.

I'll register again in the reused-view branch and reset mIsDestroyed to false on every onCreateView. That keeps add and remove paired per view lifecycle. Moving all registration out of initView would also work, but keeping initView unchanged is less disruptive; I'll update its comment instead. I still need to check that each path registers exactly once, because a double add could cause duplicate reloads if the SDK does not dedupe. A test should go away and return, deliver one message, and expect a single reload.